In the ControlsTest data, the mimeType case swaps "text/xml" for "application/pdf" but its expected control code is the bare prefix "EO" with no number. That case cannot be matched to a real ExtrinsicObject control. It should name the specific control that a mimeType mismatch should trigger.

ControlsTest holds rows of three fields split by "#": an original fragment, its replacement, and the expected control code. Every other row ends in a full code such as GE003, EO005, EO006 or EO003. The mimeType row ends in just "EO". The test probably checks the reported failure against that code, so this row is either too loose or never matches at all. The fix is to fill in the number. The id row right above it is already tagged EO005 under the "ExtrinsicObject attributes" comment. That suggests EO005 covers mismatched attributes on the ExtrinsicObject, and mimeType is one of those attributes, so EO005 is the code I will use for this row.

I keep the row itself and don't split the case out. Only the expected code is wrong; the swap of text/xml for application/pdf is fine. I still need to confirm that the validator really reports a wrong mimeType under EO005 and not some other EO code. If it uses another code, the test row should carry that one. The test should pin down that changing only the mimeType makes exactly that control fail.